The upgrade step that adds a `type` column to the chemistry table writes the table name as a hard-coded string in its SQL. If the entity's table name changes, the migration silently targets the wrong table. It should follow the name the entity class defines.

Right now `addTypeToChemistryTable` builds two statements from the literal "Chemistry". The first is an ALTER TABLE that adds an INTEGER `type` column. The second is an UPDATE that sets `type = 0`, because ADD COLUMN without a DEFAULT leaves existing rows NULL. The chemistry entity, `ChemInfo`, presumably has its own idea of the table name. Keeping a second copy of that name here is fragile, so I want both statements to read `ChemInfo.TABLE_NAME`. I'm assuming that constant matches what the DAO uses. It probably does, but I still need to check it, and check that its value is exactly "Chemistry" so existing databases are unaffected.

The same cleanup is happening elsewhere. Storage queries are moving off raw column strings like "testId" and "date" onto constants on `AnalysisResult`. So referencing the entity's constant is the consistent choice, rather than a local constant in this utils class. A test should upgrade an old-schema database and confirm that the column exists and that pre-existing rows read back 0.